Tapping the right edge of the clear-text field wipes its contents even when the field is unfocused and the delete icon is not showing. Users can lose text by tapping an invisible target. A tap there should only clear the text while the field has focus, as the icon does.

In the touch handler, on ACTION_UP I check shouldShowDeleteBtn, whether the tap's x lands within getCompoundPaddingRight() of the right edge, and that the text is non-empty. Then I clear it. Focus is never checked, and the comment says so outright. The icon, though, is only displayed while the field is focused. So the hit area outlives the icon, and a tap on an unfocused field that happens to land in that padding erases the text. I am adding the existing `focused` field to the condition so the hit test follows the icon's visibility. The alternative would be checking for a visible compound drawable, but `focused` already describes when the icon appears, so this keeps the two rules the same.

I should confirm that `focused` is updated in the focus-change callback before the touch event arrives. If a tap both focuses the field and lands on the padding, it must not clear the text. The event still goes to super either way.

A test should cover two cases. On a focused field with text, a tap in the right padding clears the text and calls onClear. On an unfocused field, the same tap leaves the text alone.